Screen code such as the reels content needs a state holder tied to the composition: built with the composition's own coroutine scope and the current screen density, kept across recompositions, and rebuilt when either of those changes. Today no shared helper provides this, so each caller would repeat the same remember bookkeeping by hand. The helper should live in the common app helpers, where callers like the reels code already import it.

AppHelpers' companion holds only static utilities such as the guarded-lock helper. Nothing there remembers a StateHolder. I'm adding a static function that takes the Composer, casts it to ComposerImpl, and works with the slot table directly, because callers pass a raw composer rather than running inside an @Composable lambda. An outer replace group remembers a composition-scoped coroutine holder. On the first pass, when rememberedValue is Composers.EMPTY, it is created through Effects.createCompositionScope with EmptyCoroutineContext and then passed through b0_2.d, whose name is unclear. Later passes reuse the stored value. I take coroutineScope from it as a CoroutineHolder. That type is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

Inside that group, after LocalDensity is read, a second replace group computes invalid as changed(scope) or changed(density). I use a non-short-circuit `or` so both changed calls always run and the slot layout stays the same on every pass. If invalid is true or the slot is still empty, a new StateHolder(scope, density) is stored. A stored value is therefore replaced whenever either input changes, not only on first composition. The groups must close inner first, then outer.

A test should check three things. The same StateHolder instance comes back across recompositions when density is unchanged. A new instance appears after a density change. The holder's scope is the remembered composition scope.